The phone's media provider currently hands its image and video lists to any app that queries it, whether or not that app holds a read permission. A real device shows nothing to an app without the media or storage read permission. The provider should behave the same way so that apps which ask for, or are denied, that permission can be run properly against it.

Right now `query` in `PhoneMedia` picks `videos` or `images` from the URI path ("/video/" or "/images/"), falls back to an empty list otherwise, and fills a `MatrixCursor` from those files. Nothing checks who is calling. So an app that was denied access still gets every file. That makes any permission-request flow the app has look as if it works when it shouldn't. I want an app without permission to get an empty cursor. It should keep the usual columns, not throw an error, which matches a device that simply returns no rows.

Both generations of permission have to count. The newer split grants `READ_MEDIA_VIDEO` or `READ_MEDIA_IMAGES`, and which one matters depends on the URI. The older `READ_EXTERNAL_STORAGE` covers both. Access is allowed if either applies. I'll use `checkCallingOrSelfPermission` on the provider's context so that a caller outside the provider's own process is judged by its grants. Emptying the list before the rows are built leaves the projection and single-id handling alone. For a non-media path, the `granted` check asks about `READ_MEDIA_IMAGES`, but that list is empty anyway. A test should query images and videos with no permission, each media permission alone, and the storage permission, and expect zero or all rows to match.